The undo manager records where a mutated node lives using a type named StyleStackRoot. The name suggests a styling concept, but the type is really a path from the document root to a node. Callers misread it, so the undo code should speak in terms of node paths.

UndoableEditManager keeps a CanonicalSet of StyleStackRoot wrappers and interns one per node in getNodeWrapper. MutationEdit stores that wrapper as parentNode and resolves it against the manager's document on undo and redo. SvgUtils builds one from a root and a node, checks getDepth, and maps it onto another tree with getNodeAt. Every use treats the object as a path to a node, which is why I want to rename the type to NodePath. Its methods get path vocabulary too: getLength, and resolveNode in place of both resolve and getNodeAt.

In this file only the import, the set's type parameter, the return type of getNodeWrapper and the construction inside it change. The interning logic and the lazy creation of the set stay as they are. Interning still depends on the type's equality, which the rename should not touch, but I'll check that. Every other user of the old name has to move at the same time. A test should confirm that undo and redo still find the same parent node through the renamed path, and that getNodeWrapper returns the same instance for equal paths.